In UiUtilsKt, the BiometricViewModel class reference is typed as app.kotlin.reflect.KClass, while getKotlinClass returns Kotlin's own kotlin.reflect.KClass. The mismatch blocks compiling. The reference should use the real Kotlin reflection type, consistent with the other screens now being aligned.

The code builds a ViewModelResolver from the store, factory and creation extras. It then gets the model class through UiHelpersKt.getKotlinClass(BiometricViewModel.class) and reads getQualifiedName() to form the key, with a null check for local and anonymous classes. The local is declared with an imported KClass from app.kotlin.reflect. That is a different type from the kotlin.reflect.KClass the reflection helpers hand back. Other files are being moved to kotlin.reflect.KClass in the same way, so this one has to match.

I'll drop the app.kotlin.reflect.KClass import and write the declaration fully qualified as kotlin.reflect.KClass. That matches how ComposableLambda and ComponentSerializerFactory spell it. I avoid an import because a short KClass name could collide if another KClass gets imported later. Nothing else here changes: the null-qualifiedName guard and the resolver setup stay as they are. Checking that the file compiles and that the BiometricViewModel is still resolved under its qualified-name key should be enough.